Several places still refer to the gesture enum as GestureType. Across the codebase that enum type now goes by the name bw, and some callers have already moved over. Until every tap, swipe and drag logging site uses the same type, these files do not compile against the current logging package.

In this span, onClick logs the tap through owner.eventLogger.createLoggingId. It passes the owner's user profile, GestureType.TAP and a null movement, then calls super.onClick. The gesture enum type in com.google.common.logging.directions is now named bw, and FeedbackCardController already uses bw.TAP. That leaves the GestureType import here, and in the switch listeners, SwipeCallback, PriceSliderListener, CarouselSwipeListener and NotificationOrigin, out of step. I am going to rename the import and the constant reference to bw. I will not add an alias or a wrapper, because the other sites simply reference the type directly.

The tap semantics stay the same. It is the same TAP constant, still logged before the base span's click handling. Nothing else in this class needs to change. In the settings listeners and SwipeCallback the logging call also moves to logUserAction. Here createLoggingId keeps its shape, so only its gesture argument moves to bw.TAP. A test should check that a click still logs TAP with the profile and then delegates to the base span.